Calls in the video list screen and nearby screens still use awkward leftover forms. These include suffixed names such as getVideoMenu_2 and helper calls that take the target view as their first argument, such as showEmptyPager(view, msg). The code should read as idiomatic Kotlin, with clear method names and calls made on the view itself. Behaviour must stay the same, so the code is easier to read and maintain.

In VideoListFragment the menu is loaded through model.getVideoMenu_2(). That happens in setup, in the empty-data retry when videoMenu is null or empty, and in the "getVideoMenu" error branch. The "_2" suffix says nothing about what the method does. In the same file the list-level placeholder is called as showEmptyPager(it1, msg), with the SwipeRefresh or RecyclerView passed in. Other screens follow the same pattern with loadRoundImg(view, url) and isLike_2. The project-wide cleanup probably turns these into a view-receiver form and renames the menu loader in the view model to loadVideoMenu.

So in this fragment I call model.loadVideoMenu() at all three sites. I switch the view-scoped pagers to it1.showEmptyPager(msg) { getData() }. The fragment-level showEmptyPager(msg) { ... } calls stay as they are. Only the call form changes: the messages, retry lambdas, and the pageNum-- decrement before the refresh branch are untouched. I still need to confirm that the view model exposes loadVideoMenu and that the extension exists with the same lambda parameter. A check should show the retry still reloads the menu or list after an empty or error result.